The complication base item has fallen out of step with the widget base class and with the host's accessibility label type. The base class's lifecycle hooks now have different names, so this item's create and destroy overrides no longer match. It fails to build, or its setup and teardown never run. The screen-reader label it builds is also not the type the host consumes. Complications need to set up their fill-colour widget and tap handling again, release them on teardown, and hand the host a label it accepts. Without that, screen-reader descriptions and taps on complications break.

Right now `ComplicationBaseItem` overrides `onCreate` and `onDestroy` with `@Override`. `onCreate` runs `initFillColorWidget`. `onDestroy` calls the parent, nulls `screenReaderDescription` and removes the tap listener from `fillColorWidget`. The widget base class now exposes `createWidgets` and `onDestroyWidgets`, so those annotations no longer match anything. Even without them, nothing would call these methods, and the fill widget and listener would never be set up or released. The description is built as a `ContentDescriptionLabel` wrapping a `PlainComplicationText`. The host now wants a different label type and text builder, which here go by the short, unclear names `t` and `r`. The constructor shape is unchanged: text, `descriptionRange`, and the tap pending intent.

I'm renaming the overrides to the new hook names rather than keeping `onCreate` as a shim that forwards. A shim would give two entry points and risk running setup twice or not at all. The destroy order stays as it is: super first, then state reset. The comment relies on this, since the receiver and listener go before the final notify that lets the host drop the label. The `Logger` messages still say "onCreate"/"onDestroy". That's harmless, and I'll leave the text alone. The `descriptionData` field and `getDescriptionData` change type together so callers receive the host's label directly.

Subclasses have to follow. `ChronographComplication` overrides `onCreate` and already has its own `createWidgets` helper, which now clashes with the new hook. That helper gets another name, and its hook overrides and `context` uses move to the current base API as well. Other subclasses probably need the same check. A test should confirm that `createWidgets` initialises the fill widget once, that `onDestroyWidgets` removes the tap listener and clears the description, and that `getDescriptionData` returns a label carrying `screenReaderDescription`, `descriptionRange` and the tap intent.